The push merchant detail test taps its shop row by calling performItemClick directly, with no view and no real screen size. A row that a user could never see or tap would still "pass". The test should tap the row as a user would, on a realistic phone-sized screen, so that a broken or hidden row fails it.

Today PushMerchantDetailActivityTest waits until lv_drug_shop has one row and checks the shop name. It then fires list.performItemClick(null, list.getHeaderViewsCount(), 0). That calls the listener straight away with a null view, so nothing shows that the row is laid out, visible or takes touches. The test also runs at Robolectric's default screen, which probably has no meaningful dimensions for layout. Sibling tests have the same gap, so I'm using one approach across them: a fixed phone-sized configuration via @Config(qualifiers = "w480dp-h854dp") on the class, and the shared Host.tapItem helper in place of performItemClick. Adding a private helper to this file would split the behaviour between tests.

The position passed stays list.getHeaderViewsCount(), because the first data row sits after any header. The assertions on the started intent stay the same: DrugShopInfoActivity and merchantId "2". Since the row now has to be really laid out at that screen size, the test should pin down that the row is actually reachable and that tapping it opens the right shop.